The page size of 30 for list loading is hard-coded separately in every list presenter and request, including the firm watchlist. Tuning it means editing each one and risks them drifting apart. The page size should be defined once and shared by all paginated lists.

In FirmWatchListPresenter the fresh load resets the request to start 0 with a literal limit of 30, then shows the loading state and clears the current dataset. The same literal appears in many other list presenters and in NewsListRequest.newInstance. MyClassifiedsPresenter also uses 30 as the offset step when paging. Because these copies are independent, changing the page size in one place leaves the limit and the offset step out of step elsewhere. I plan to reference a shared constant, LIST_LOADING_LIMIT in the AppConstants class, from each site, which means adding its import here. A per-screen setting would be more than we need, since every list uses the same value today.

The value stays 30, so behaviour should not change. The follow-up load in this presenter, and how it advances start, still needs a look in case it has its own literal. Comments elsewhere that say "30" will go stale if the constant later changes. A test should check that a fresh load requests start 0 with the shared limit.